After a successful unlock code, the app clears its data and relaunches the splash screen, but Back can still reach screens from the previous session. The relaunch should land on a truly empty back stack, so old screens showing stale or cleared data are unreachable.

At present, once ContentProviderDB.clearAllData runs, the dialog starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The comment claims this clears the stack, but CLEAR_TOP only removes activities above an existing SplashActivity instance in the task. Splash is probably finished long before this point, so there is nothing to clear down to. A new splash is pushed on top of mActivity and whatever sits below it, and Back returns to them. The fix is FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK, which it requires, so the whole task is wiped before splash starts.

I'll keep CLEAR_TOP since it does no harm and update the comment to name CLEAR_TASK. Calling finishAffinity on mActivity would also work, but it is less direct than the flag. The dialog is still dismissed afterwards as before. A test should check that after unlocking, pressing Back from the splash screen leaves the app rather than returning to an earlier screen.